The Dart side now needs to set the login token, read the app key, and read three unnamed settings (one string, one long, one boolean). Android's app configuration offers none of these today, so the new preference bridge has nothing to call.

AppConfig already reads the token from "key_token" with an empty default and has a typed `get` that picks its branch from the default's type and throws IllegalArgumentException for unsupported types. It also has `put`, but nothing writes the token and nothing exposes the app key. The bridge's `setToken` should write through `put` to the same "key_token" key so `token()` reads it back. The app key should come from the existing `metaData` helper. I still need to check that the manifest really declares "appKey".

For the three unnamed settings I give each its own key: "key_string_value", "key_long_setting" and "key_boolean_setting". Their defaults are "", 0L and false. The long default has to be written as 0L so `get` takes its Long branch, not a branch for another numeric type. The PreferenceApi implementation still has to delegate to these methods and be registered. Tests should pin down three things: a token round-trip, the defaults when nothing is stored, and a Long coming back from the long setting over the channel.